The theme code has two separate types that each hold seven colour values: one used for the button colours of a palette and a general seven-colour group used for things like icon colours. They carry the same kind of data and are built in the same way, yet every palette, scheme, preset and generated colour set has to pick between them. That duplication is confusing and easy to get wrong. The button colours of every built-in palette should use the same seven-colour group type as the rest. No colour should change, and every palette should still look exactly as it does now.

Right now each entry in ThemePalettes builds its button colours with a ButtonColors constructor that takes seven PlayerUiUtils.toLongBits values. The same seven-value shape shows up elsewhere as ColorGroupSeven2. In ColorUtils2 the two sit side by side: buttonColors and iconColors are built from the same seven arguments (high, low, mid, high, high, high, high) and differ only in their type. A comment in ThemeSchemes says it plainly: ButtonColors and ColorGroupSeven2 each take seven values. Two types for one shape is the whole problem. Readers have to work out whether the difference means anything, and anyone writing a new palette has to remember which one goes in the button slot.

The fix I want is to settle on ColorGroupSeven2 and build button colours with it everywhere, in this file and in the other theme sources: ThemeSchemes, ThemePresets3, ThemeColors2 and ColorUtils2. I could go the other way and fold ColorGroupSeven2 into ButtonColors, but ColorGroupSeven2 is the more general name and already holds icon colours, so renaming it to something button-specific would read wrong at those call sites. Subclassing one from the other or adding a conversion would keep both names alive, which is exactly what I am trying to remove. In ThemePalettes the change is mechanical. Each `new ButtonColors(` becomes `new ColorGroupSeven2(`, and the seven arguments stay untouched in the same order.

That order is the first thing I need to verify. The swap is only correct if ColorGroupSeven2's seven constructor slots mean the same thing as ButtonColors' slots, in the same positions. The ThemeSchemes comments describe slot-by-slot relationships, such as light schemes sharing slots 1 and 3, so whatever reads button colours must still find each value where it expects it. I also need to look at the accessor names. If consumers read fields by ButtonColors-specific names, those reads have to move to ColorGroupSeven2's names.

The palette container's constructor, and any field or getter typed as ButtonColors, has to accept ColorGroupSeven2 instead, otherwise none of these call sites compile. I still need to check where that container is declared and everything that reads its button group. After that I can decide whether ButtonColors has any users left and can go. I should not assume that until a project-wide search comes back empty.

There are some edge cases in the values. Several palettes use all seven slots with one colour, for example 4294967295L repeated, or 4278190080L repeated, and those keep working trivially. Others mix values, like the palettes starting 4293784303L, 4288791996L, 4280211296L, or 4278190080L, 4284111450L, 4279402040L, and those are where a slot mismatch would show up. One palette's neighbouring group uses partly transparent values such as 2483027968L. The button groups themselves are all plain arguments passed through toLongBits, so the type change does not touch how any value is encoded.

A test should pin down that, for every built-in palette and scheme, each of the seven button colour slots holds the same value as before. Comparing against the literal constants in this file is enough. It should also check that the ColorUtils2-generated set still gives buttons the high, low, mid, high, high, high, high pattern, identical to its icon group. A compile-level check that nothing still refers to ButtonColors would show whether the old type can be retired.